The home page's popup chain in the weather delegate never offers the phone-credit (HuaFei) popup or the two luck-draw popups. The server can configure them, but users never see them. They should be queued with the other home popups, ahead of the shopping popup.

Today BkWeatherDelegateImpl builds the home dialog chain from a fixed list of tasks. That list runs the break-default-city task, then minute water, then typhoon, and ends with BkShoppingTask. The phone-credit and luck-draw tasks exist in the dialog helper package, but nothing queues them, so the chain never asks for them. The fix is to add BkHuaFeiShowTask, BkLuckDraw5Task and BkLuckDraw6Task to that list. I place them after the typhoon task and before the shopping task, so the weather warnings still come first and shopping stays last. I prefer extending this one list over starting those popups from somewhere else, because the helper already manages order and one-at-a-time display.

Each task probably decides for itself whether its popup shows, based on ad config and sign-in. Tests should confirm that these tasks are skipped cleanly when the server has no position for them, and that the chain still reaches shopping. The callback's isShowDialog now takes a nullable Job, which may be because some tasks report before a job exists. That needs a look.